The forgot-password screen (the one whose title is "忘记密码" and that shows an image captcha) no longer builds against the project's current shared layers. The tracking helper, the toolbar setup, the request-error type and the view model's captcha members it uses have all been renamed or moved, and the old names are gone. Please bring this screen onto the current APIs so the module compiles again. The screen must behave exactly as before: same title, back icon and back action, same captcha prompt, and the same "GetCode" tracking properties. A failed request must still load a fresh captcha.

Right now ForgetPWDActivity sets its toolbar with initToolBar, using title, rightBgImgResId and leftClickListener, and imports it from a toolbar package. It tracks the code request through createDslConfig, overrides onRequestError with a LoadError parameter, and calls loadImageCode and imageCode on RegisterViewModel. The shared code has moved on. The view model now offers getImageCode and captchaImage. The request-status type the base activity hands to onRequestError is me.hgj.mvvmhelper.entity.LoadStatusEntity. The tracking builder is buildSensors, and toolbar setup is app.platform.initBack, which takes titleStr, navigationIcon and onBack. Each stale reference is a compile error, so this is mostly a mechanical rename.

For the toolbar I import initBack under the alias initToolBar rather than renaming the call. That keeps the call site easy to read and matches what I expect the sibling screens to do, such as the register and the other forget-password screen. Only the named arguments change. The title text, the numeric icon resource 2131689682 and the finish() callback stay as they are. Where the resource ID comes from is unclear, and I am not changing it here. The onRequestError override still has to match the base signature exactly, or it stops overriding. So I change only its parameter type and keep super.onRequestError followed by the captcha reload.

I am keeping the logic the same on purpose. The captcha condition keeps its shape, now reading captchaImage instead of imageCode together with confirmPassword, and the toast text "请输入图形验证码" stays. The tracking call still sends service_type "找回密码" and get_type "手机号" before getCode runs, and the tracking DSL still uses put. The ivCode click still reloads the captcha, and btnForget still calls forgetPasswd. The imports also need a look, because LogUtils comes from util here, while other screens had a different package before. I should confirm that util.LogUtils and its toast method still exist.

A test should pin down three things. Entering the screen requests a captcha once. Tapping ivCode requests another one, and a request error triggers a reload after the base handling. The GetCode event carries the same two properties as before, and the toolbar shows "忘记密码" and closes the activity on back. Beyond that, the build succeeding is the real check that every renamed reference now resolves.